The grid cell-size code, along with many collection call sites across the app, goes through a project-local helper class, util.CollectionUtils, for standard operations like toIntArray. We want these call sites to use the Kotlin standard library's collection functions instead. That way the code relies on one well-known, maintained implementation rather than a duplicate wrapper whose behaviour has to be trusted separately.

In s0_2, both grid branches compute cell sizes the same way. The vertical grid takes maxWidth from the constraints, and the horizontal grid takes maxHeight after checking that the height is bounded by the parent. Each branch then asks gridCells.cellSizes for a list of sizes, passing the spacing rounded to whole pixels, and converts that list to an int[] with util.CollectionUtils.toIntArray. The array then goes to arrange along with a fresh positions array of the same length, and both are wrapped in grid.CellSizes. The only dependency on the local helper here is that conversion. The Kotlin stdlib's CollectionsKt.toIntArray does the same thing on a collection of Integers and returns an array with the same length and order, so positions and arrange are unaffected.

I'm using the fully qualified name in place, and that keeps the edit to just the two call expressions. The same switch is happening in other files, and it isn't always a one-for-one rename. joinToString takes a different argument shape, setOf comes from SetsKt, and getOrNull goes elsewhere. Each site needs its own check, and the remaining helper usages probably still need a look. A test should pin down that both orientations produce the same sizes and positions for a fixed width or height and spacing as they do now.